The Unity Ads show callbacks in Dashboard build StringBuilder messages like "onUnityAdsShowStart: " plus the placement id and then throw them away. Nothing is logged or shown. This is dead work that confuses readers and should go, with ad behaviour left unchanged.

In the show listener, onUnityAdsShowStart, onUnityAdsShowClick and onUnityAdsShowComplete each begin by creating a StringBuilder and appending a label and the placementId. The result is never stored, logged or passed anywhere, so the statement has no effect beyond a small allocation. It reads as though logging was meant. I could wire it into Log.d, but nothing asks for ad logging. So I'm removing the expressions, which leaves the start and click handlers empty. In onUnityAdsShowComplete the completion-state check and the branches that open MiniGames for "MiniGamesBtn" stay as they are.

This fits the same cleanup elsewhere. That includes the empty-then-else sound checks in DialogManager and an unneeded SuppressLint in Profile. There is no behaviour to test. A manual check that a rewarded ad still leads to MiniGames, whether it completes, is skipped or fails, is enough.